The VIP recharge dialog that the server's reply can ask for is only a bare prompt today. It does not show the VIP banners, the products or the payment channels, so a user cannot buy VIP from it. It should list the server's VIP products with a single tappable selection, including a promotional countdown price where one applies. It should also list the payment channels and pay for the chosen pair. To do that, the VIP product list has to work inside that dialog the same way the other recharge lists do. Any running countdown must stop when the dialog closes.

VipProductAdapter extends AppRecyclerAdapter<AppViewHolder> and does its work in bindData. It sets the name, the struck-through original price and the new price. It gives a selected item the darker colour #141024 and sets the tip text on tv_diamond_top through holder.setLabel. It marks root_item selected and wires taps through setItemClickListener(clickListener, position). A product with a nonzero countdown gets a CountDownTimer. startCountdown and onCountdownFinished take the AppViewHolder so they can swap the timer views back to the price views when the timer ends.

I want RechargeVipDialog to build this adapter in a grid next to a PaymentChannelAdapter for the channels. It will call setTag(VIP_KEY) on it, read getSelectedProduct when paying and call cancelCountdown on dismiss. The channel adapter and the dialog's other pieces are probably written against the BaseRecyclerAdapter/BaseViewHolder family. So I am moving this adapter onto that family rather than keeping the App* classes. I could instead leave the adapter as it is and have the dialog cope with two adapter bases. That keeps two parallel holder APIs alive for one screen, and the dialog's calls still have to resolve on whatever base the adapter ends up with. That makes moving the adapter the smaller change. Moving it means overriding onBindData instead of bindData, using setText for the tip label, using setOnClickListener(clickListener, position) for taps, and retyping the two countdown helpers' holder parameter. I still need to confirm that setTag, getSelectedProduct and cancelCountdown exist on the adapter or on the new base with the meaning the dialog expects.

The riskiest spot is the tip label. setLabel may have done more than set text, for example hiding tv_diamond_top when the tip is empty. A plain setText would then leave an empty badge visible, so I need to check what getTipText returns for products without a tip. Holder reuse matters too. The countdown callbacks keep a holder reference, and the rebinding must not let a finished timer reset views that now show another product. The existing limit still holds: a countdown is at most 2147483 seconds, so the int millisecond product stays in range.

A test should bind a list and check the name and both prices. It should check that the selected item alone gets the darker colour and selected state, and that a tap leaves exactly one product selected, the one getSelectedProduct returns. A product with a countdown should show the full formatted time before the first tick and switch back to the price views when the timer finishes. Dismissing the dialog should cancel a running timer.